The buy-ticket screen's fragment no longer builds against the trip search view interface. The interface and the presenter now use different method names and, in several places, different nullability, but the fragment still overrides the old methods. The build fails, and any presenter call made under the current names has no implementation behind it. The fragment should implement the interface as it is declared today, with matching names and parameter types. Every widget must keep behaving exactly as it does now: the same visibility toggles, texts, dialogs, date picker handling and listener detachment.

Right now the fragment overrides methods such as showTripTypeSelector, setTripType, showPrice(visible), setPrice(String?), setEmail(String?), setTrainCategories, setTripDate, showDatePicker and dismissDatePicker. The interface has moved to another set of names. It declares showTripType, showStation(String?), showDestination(String?), showDateTime(LocalDate), showError(String) and showComfort(List<String>, Int). The presenter has already followed it: it calls viewState.showDate(label) where it used to call showDateLabel, and viewState.setRefreshing2(analyticsEnabled) where it used to call setBeneficiaryEnabled. So the fragment is the one piece that was not updated, and its `override` modifiers now point at methods that no longer exist.

I could rename the interface and presenter back to the fragment's names. I won't, because they were changed together and they already agree with each other, so reverting them would spread the change across more files. The smaller, consistent fix is to give each fragment method the interface name whose call site expects that widget behaviour. The method bodies stay as they are. Examples: showDate writes trip_date_text, setRefreshing2 toggles benefits_content, showError sets the price text view, showProgress calls showErrorState on buy_ticket_content, and hideKeyboard dismisses and clears datePicker. Many of these names don't describe what the method does. setDiscountApplied, for instance, toggles way_radio_group, and setSortingEnabled sets buy_ticket_button.isEnabled. I'm not changing behaviour here, only matching the declarations, so I'll leave the bodies and their comments alone.

Nullability has to follow the interface exactly, or the override won't match. showStation and showDestination take String? and pass it straight to setText, which already accepts null. showDateTime takes a non-null LocalDate, and the fragment's old showDatePicker already did, so its guard stays: it returns early while a picker exists. showComfort takes a non-null list. showError takes a non-null String where setPrice took String?. showTrainNumber takes a non-null String, so the email?.let null-guard and its comment about a null email become redundant. They do no harm, but they are worth tidying later. Some parameter names won't match the interface's (for example visible against boolean). Kotlin only warns about that, and I'll accept the warning for now.

Two overrides need a closer look against the full interface. The fragment's showPrice takes imageResId, description, okBtnRes and more. The interface excerpt declares showPrice(price: Int, cur: String, lastPrice: Int) with OneExecutionStateStrategy. These must be separate overloads, so I still need to confirm that a matching declaration exists for the dialog signature and that the Int/String/Int variant is implemented somewhere. I also need to check that every other interface method has a fragment implementation, and that no other presenter call still uses an old name.

The listener handling has to survive unchanged. In showTripType the way_radio_group listener is detached while a button is checked from code, then reattached. In showComfort the train_category_group listener is cleared while the buttons are rebuilt. Both exist so that updates driven by the presenter don't call back into it.

For tests, I want to pin the mapping from each interface call to its widget. setRefreshing2(false) should hide benefits_content. showDate should set trip_date_text. showError(value) should set tv_buy_ticket_price. setSortingEnabled should change isEnabled, not visibility. setHighlighted(true) should hide ticket_name_title and show tv_no_ticket_sales. showDateTime should be ignored while a picker is open, and hideKeyboard should make the next showDateTime open a new picker. showTripType should not trigger onOneWayTabClick or onTwoWayTabClick. Finally, the module needs to compile cleanly against the interface.